The game detail page still routes its animation callbacks through our own AnimatorUtils helpers. These include a start/end hook on the tab-height ValueAnimator and an end hook on the guide view's fade-out. Move these to the standard AndroidX animation extensions or the current helper so the page no longer depends on the old helper entry points, and keep the behaviour the same.

In GameDetailFragment the guide view fades to alpha 0 over 300ms. AnimatorUtils.doOnViewAnimationEnd removes the view from rootView and nulls guideView when the fade ends. The height animation, a ValueAnimator.ofInt from fromHeight to toHeight, sets isAnimating through AnimatorUtils.doOnStart and AnimatorUtils.doOnEnd. For a plain Animator, androidx.core.animation already provides doOnStart and doOnEnd as extension functions, so I import those and call them inside the apply block. A custom wrapper adds nothing there. The guide view uses a ViewPropertyAnimator, which those extensions don't cover. It therefore stays on AnimatorUtils, through withEndListener instead of doOnViewAnimationEnd.

The main edge case is cancellation. AndroidX doOnEnd fires on end after cancel as well, so isAnimating should still be reset. It is worth checking that the old helper behaved the same way. A test should check that isAnimating is true during the height change and false afterwards, and that the guide view is removed and cleared after its fade.